Notes can only be listed one category at a time. There is no way to see every active note across all categories in a single list. Such an "all notes" view is wanted, with the same sort options as the category lists: creation time, last update, reminder time and title. Trashed and archived notes stay out of it.

Right now NoteDao lists notes only through queries scoped by a categoryId, one per sort mode, such as getCategoryNotesSortTitle. I could reuse those with a sentinel id and an OR condition, but that would complicate every per-category query and blur what the categoryId argument means. Instead I'll add a parallel set of four unscoped queries, one per sort mode. Each filters on is_trash = 0 AND is_archive = 0 and orders DESC on create_time, last_update_time, remind_time or title. Keeping one method per mode matches how the category queries are split. The caller probably picks among them through the same switch it already uses for the category sort.

There are two edge cases. First, notes with no reminder probably hold a zero remind_time, so a DESC sort puts them last. Second, title DESC gives reverse alphabetical order, so I still need to check that it matches the per-category title sort. Room builds the implementation from the annotations, and the repository and view-model layers need a way to request the all-notes list.

A test against an in-memory database should insert notes across several categories, including trashed and archived ones. It should then check that those two kinds are excluded and that each of the four orderings holds.